The tip calculator misbehaves on input it should reject. If the number of people is 0, the per-person amounts come out as Infinity, or NaN when the tip is 0, and those values are shown as results. If a field holds something that is not a number, such as a lone ".", pressing Calculate crashes the app. Both cases should be treated like an empty field: the user gets the existing warning and no results. The mortgage calculator has the same crash with a lone "." and should behave the same way.

Today, validateTextFields only checks that each of the three fields is non-empty. It checks all of them before returning rather than stopping at the first empty one. calculateButtonPressed returns "NULL" when that check fails. Otherwise it parses the fields and divides by numberOfPeople. Because the division is in floats, zero people does not throw. It silently gives Infinity, or NaN when the tip is also 0, and the result is displayed. A field that is non-empty but holds no number, like ".", passes the emptiness check, and the parse then throws NumberFormatException. Nothing catches it in onClick, so the app crashes.

For zero people, I am adding a check to validateTextFields so that a value that parses to 0 fails validation, just like an empty field. That covers "00" as well. It keeps the "NULL" path as the single way of saying the input is unusable. I prefer this to special-casing the division or clamping the count to one, because those would show misleading numbers. The comment above the division should then say that the divisor is guaranteed by validation.

For unparseable text, I am catching NumberFormatException around the call in onClick and treating it as "NULL". This is simpler than writing separate format checks for each field. It also covers the new Integer.parseInt call in validation, which can itself throw. That assumes validation runs inside calculateButtonPressed, which is probably the case but worth checking. A successful result starts with "Total Bill:", so it never collides with the marker. The doc comments need updating for the zero-people rule. The mortgage calculator's click handler gets the same catch.

Tests should pin down three cases. A lone "." in a field shows the warning instead of crashing. Zero people shows the warning. A bill of 50, a tip of 20 and 4 people still gives 10.00, 60.00 and 2.50.